Some local variables carry stray numeric suffixes, for example eonUp323 in the cone-grass growth branch of JiranGrassBlock. These digits mean nothing and make the code harder to read. Rename them to plain names, and leave behaviour exactly as it is.

In JiranGrassBlock's random growth path, the cone-chance roll checks EON_M323_CONE_CHANCE. On a hit, it reads the block state above pos into eonUp323. It then checks that this state is air or shadow devourer grass, and that the block two above is air, before placing shadow cone grass with a random VARIANT. The "323" suffix adds nothing and clashes with the unsuffixed eonAbove next to it. I rename the local to eonUp, which matches the style of eonAbove. I keep the constant name EON_M323_CONE_CHANCE. It may be referenced elsewhere, and renaming a public-facing constant is a larger change than this cleanup needs.

The same suffix cleanup goes on across other classes: SHAPE327, eonTag734, remember344 and similar names. Each rename has to update every use in its scope. I still need to look for any shadowing conflicts, such as a renamed local colliding with a field or parameter of the same name. There is nothing new to test. An existing growth test, if there is one, should still pass unchanged, and a compile is the main check.